The bookmark screen wires up its back, sort, select-all, unselect, delete and ascending-order buttons by casting each findViewById result to Button or AppCompatImageButton before calling setOnClickListener. Those casts add nothing, because attaching a click listener works on any View, and the build flags them as redundant casts. The same pattern appears in other activities. I want these redundant casts gone so the warnings clear and the code is easier to read, with every button behaving exactly as it does now.

In the bookmark activity, each button handler starts with a cast such as ((Button)findViewById(R.id.sortBtn)) or ((AppCompatImageButton)findViewById(R.id.bookmark_delete_btn)), and the only thing done with the result is setOnClickListener. That method belongs to View, so the cast only narrows the type to no purpose. findViewById is generic now, which is why these casts are reported as redundant. The listeners themselves (onBackPressed, the sort-mode advance and reload, the check toggling, the delete flow, the ascending toggle) need no changes.

I am dropping the cast and calling setOnClickListener directly on the returned View. I am not assigning each button to a typed local, because nothing else here uses a Button-specific API. The neighbouring activities get the same treatment. Where a result goes into a typed variable, such as ListView lv or ImageButton resetBtn, the generic return type infers the type, so the cast can go there too. Where a call really needs a subtype, such as setText on backBtn in the result-question activity, the cast stays. Once the casts are gone the Button and AppCompatImageButton imports in this file may be unused. I still need to check whether anything else in the file refers to them before I remove them, as was done for Button in the field-select activity.

The only behaviour that changes is a failure path. If a layout ever gave one of these ids to a different widget type, the old code would throw ClassCastException, and now the listener would simply attach. A missing id still returns null and fails in the same way. To verify, I would check that the project compiles without the redundant-cast warnings and that tapping each bookmark button still runs its handler: back, sort, select all, unselect, delete and ascending.